The job tests open a node's view by calling openView() directly. Anything the view queues on the Swing thread during opening, such as card titles, may not have run yet when the test starts reading components. Only one test class deals with this, through its own private helper. Every job test should open a node's view and then see it fully settled, in one consistent way.

Right now, tests like the Vgp grip and release tests call grip.openView() or release.openView() and then immediately read checkboxes and sliders from getView(). HexJobsTest already learned that this is not enough. Its private open(HexInsertPartController) calls openView() and then swing(), so that queued updates like the cards' titles run before assertions. The other job tests skip that step, so they can pass or fail depending on when queued Swing work happens to run. Instead of copying the private helper into every test class, I'll move it into HostUi as a static open(...) that takes any controller with openView(). I still need to check which common type the Hex, Vgp, Rg, Gecko and other controllers share.

Then each test statically imports HostUi.open and calls open(grip) or open(release). Hex drops its private copy and its now-unused swing import. closeView() calls stay as they are. Tests should still read the same component indices afterwards. Any view that sets titles or values later in its opening should now appear populated at the first read, so the Hex card-title checks are the ones to confirm still pass.